The consent-update failure callback in MainActivity is a class called IntCallback. The name says nothing about its role, so readers of the consent request code can't tell what it does. It should carry a name that plainly says it handles failed consent-information updates, and nothing about its behaviour should change.

In MainActivity, the consent check builds a ConsentRequestParameters with tag-for-under-age set to false. It gets the ConsentInformation from UserMessagingPlatform and passes syncClient.requestConsentInfoUpdate a MultiCallback for success and an IntCallback(19) for failure. IntCallback implements ConsentInformation.OnConsentInfoUpdateFailureListener. Its doc comment says the start goes on without the update, so the listener does nothing. The name IntCallback only describes the int constructor argument, not the job. I'm renaming the class and its constructor to ConsentUpdateFailureListener and updating the import, the variable type and the construction here.

This is a rename only. The kind field, the value 19 and the empty failure handling stay as they are. I'm not folding it into MultiCallback or replacing it with a lambda, because the kind tag may matter elsewhere. Other references to IntCallback in the project still need a search, and since the class moves, its package is worth checking. A build plus a quick consent-failure path check should show the behaviour hasn't changed.